The Home and Search screen tests host their Compose content in the app's real MainActivity. That activity brings its own content and startup behaviour into every test, so the tests no longer check only the screens they set up. They should run in a plain, empty host activity, the way the auth flow tests already do. Then they stay isolated from whatever MainActivity does at launch.

Right now HomeSearchScreensTest builds its rule with createAndroidComposeRule<MainActivity>(). The tests then compose AppShell's Home and Search against the test server and a real PlaybackService started through PlaybackHost. So every test first launches MainActivity, and whatever it sets up at startup runs before the test's own content. I want a bare ComponentActivity as the host instead, matching AuthFlowTest. The catch is that the app's manifest probably doesn't declare ComponentActivity, so Robolectric can't resolve it when the rule launches the activity. The fix AuthFlowTest uses is to register it with shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)). The alternative would be adding the androidx test manifest dependency, but keeping both tests on the same pattern is simpler.

Ordering is the edge case. The registration has to happen before the rule's activity scenario launches. So I put it in an init block placed above the rule property, after app is initialized. Kotlin runs property initializers and init blocks in declaration order, so the registration is done before the rule is created. The MainActivity import goes away and ComponentName and ComponentActivity come in. The existing tests should keep passing unchanged, which shows the screens work without MainActivity's setup.